In the custom template list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state with the page counter already advanced. Also, pulling to refresh while a next-page load is in progress can mix the two results. Errors should end the loading state cleanly, and the list should stay consistent.

Right now showError is empty. When a refresh fails, mRefresh is never told to stop. When a load-more fails, the load-more module is never told either, so its footer keeps loading. page has probably already been incremented for the next request, so a retry would skip a page. I'll use the existing refreshing field to tell the two cases apart. On refresh I stop the spinner. On load-more I decrement page and call loadMoreFail, so the footer offers a retry for the same page.

A second problem is overlap. loadPage(true) resets page to 1 even while a load-more is running, and showTemplates then reads refreshing for whichever answer arrives. So I'll ignore a refresh while getLoadMoreModule().isLoading(), and just turn the spinner off. I'll also guard addData against a null contractList on the load-more path. Tests should check that the spinner stops, that page rolls back on failure, and that a refresh is skipped during load-more.